On the shop home screen, the switch-shop menu icon and the user-settings icon in the top bar are both tinted with the plain background foreground color. They carry different weight, so they should read that way. The switch-shop menu icon should use the high-emphasis foreground. The user-settings icon should use the medium-emphasis foreground, in line with the emphasis levels used elsewhere in the app.

In ShopHome, two IconButtons in the header both set tint to MCTComposeTheme.colors.onBackground. The first is the ic_menu icon with the switch-shop description. The second is the ic_user icon with the user-settings description. Other screens already pick an emphasis level explicitly. The settings screen uses onBackgroundHint for its secondary text, and ChooseOrderMode tints its arrows with onBackgroundHigh. The generic onBackground leaves this header outside that scheme. I give the primary action, the shop switcher, onBackgroundHigh and the user icon onBackgroundMedium.

Only the two tint arguments change. The icon sizes (63 by 46 dp), the content descriptions and the 5dp update dot below them stay as they are. I should check whether anything else in the file still uses plain onBackground and whether that name is still meant to be used at all. A screenshot test of the header should pin down that the two icons now render in distinct tints.